StageTest and CombatTest both open with the same block of setup code. It waits for the game screen, backs out of a running level through the pause menu, and waits for the title or stage list. The two copies can drift apart, so this startup-to-menu step should live in one shared test helper.

Right now the toStartMenu setup in StageTest does everything inline after Phone.start(). It waits until Phone.screen() is non-null and grabs the GameScreen. If gameState is 11, it taps SOFT1 and picks item 3 of mainMenu. Then it waits for gameState to be 103, 106, 34 or 102. CombatTest carries an identical copy. Any change to the state codes or the menu path has to be made twice, and a missed copy would only show up as a flaky timeout.

The Phone test utility already holds waitFor, tap and choose, so it is the natural home for a leaveLevel helper. The helper returns the GameScreen, because both tests keep using g afterwards (g.itemMenu, plus whatever StageTest does after its branch). The callers keep their own 106 check, since StageTest and CombatTest branch differently afterwards. Behaviour should stay exactly the same, so the existing stage and combat tests passing unchanged is the check. That includes CombatTest's Assume on the stage data, which still runs before leaving the level.